InstallStateListener in the home screen's update flow implements an opaque generic callback interface. Its single method takes an untyped Object and casts it to InstallState. The listener should instead be a proper Play Core install-state listener with a typed callback, so it reads clearly and can be registered with the update manager without casting.

Today InstallStateListener implements g9.a_2, an interface with an unclear name. Its override is a(Object obj), and the method's third step is to cast obj to InstallState. It holds the AppUpdateManager and the MainActivity, null-checks both through Intrinsics.g, and by its doc comment only reacts to states 5 and 11. The unclear interface and the cast hide the fact that this is Play Core's InstallStateUpdatedListener. Other modules are getting the same kind of cleanup, with standard types such as ContinuationInterceptor, Kotlin function types and addSuppressed replacing unclear helpers.

I'll implement InstallStateUpdatedListener and override onStateUpdate(InstallState). That removes the cast and keeps the body as it is. I'm not adding a new wrapper interface because the library already defines the contract. Callers that register or unregister this listener probably pass it as g9.a_2, so I still need to check those registration sites and update them. A test should confirm that onStateUpdate still handles states 5 and 11 and ignores every other state.